The PCM-to-WAV conversion produces files with trailing garbage: the output can be longer than the audio data, because whatever is left in the buffer after the final partial read is written too. The header's block-align field is also fixed at 4 regardless of channel count, which is wrong for mono. Converted files should contain exactly the input audio and a header consistent with the actual channel count.

Right now the copy loop in the conversion method calls in.read(data) and then writes the entire data buffer on every pass, ignoring how many bytes were actually read. On the last chunk, read() usually returns fewer bytes than the buffer holds, so stale bytes from the previous chunk are appended. The header still declares totalAudioLen, which leaves the file size and the data chunk length out of agreement, and players may hear a click or garbage at the end. The fix is to keep the return value of read() and write only that many bytes.

Separately, writeHeader hardcodes header[32], the block align, to 4. That is only correct for 16-bit stereo. For 16-bit samples it should be channels * 2, which matches the 16 bits-per-sample already written at header[34]. The block-align high byte stays 0. byteRate is passed in by the caller, and it probably needs a check that it is computed consistently. A test should feed an input whose length is not a multiple of the buffer size. It should then assert that the output length equals the input length plus 44, and that mono input gives block align 2.